When a Robolectric test finishes right after a click through a butterknife-bound listener, the next test in the same run finds its clicks silently ignored. Tests should not affect one another this way: every test should start with clicks working.

The shared setup in AppTestSupport starts the stub server if needed, resets it, and points nativeLibraryDir at the temp folder for Fresco's SoLoader. It does nothing about butterknife. DebouncingOnClickListener keeps a static "enabled" flag. It shuts the flag on a click and reopens it by posting to the main looper. If a test ends before that post runs, the looper is dropped between tests, so the flag stays false. Every later test in the JVM then loses its clicks.

I can't change the library, and draining the looper at the end of each test depends on every test remembering to do it. So the setup forces the flag back to true by reflection on the package-private static field before each test. If the field name ever changes in the library, the lookup fails. I'd rather throw IllegalStateException than hide that. A test should click, end without idling the looper, and check that a click in the next test still fires.